Opening the bottom-navigation home can fail: the view setup runs on every resume, before the home data is ready, and it can touch the home view model before it is assigned. It should instead run once the home is ready, while storage permission is re-checked on each resume. Then the Favorites tab reliably opens its label, creating it first if it is missing.

Right now onResume calls setupViews unconditionally, and the status-1 branch of the observer calls checkStoragePermissions. The comment there says homeViewModel is assigned only in that branch, and reading it earlier throws for an uninitialised lateinit property. setupViews probably depends on state that only exists once status 1 has arrived, so calling it from onResume, which can run first, is fragile. The permission check is the opposite case. It does not depend on that state, and it should happen every time the fragment comes back to the foreground, because the user may have changed the grant while away.

So I swap the two calls. setupViews runs in the status-1 branch right after the toolbar is shown, and onResume calls checkStoragePermissions before registering the cast listener. I still need to check that setupViews does not itself read homeViewModel before the assignment that follows it in that branch. A Robolectric test should start from StarterActivity with storage granted and navigate to homeFragmentNew. It should then check that a "Favorites" label exists, and that selecting menu_favorites starts ItemsActivity with that label's id and name.